The static field that carries the row waiting on the CALL_PHONE permission is named permissionHelper, though it holds a KeymapRow and not a helper. MainActivity has the same kind of confusing field, keyEditor. Both fields should have names that say what they hold, so readers and tests are not misled.

PermissionActivity keeps a public static KeymapRow named permissionHelper. IntentLauncher.startIntentWithPermission sets it before starting the screen. In onRequestPermissionsResult for request code 12, the activity reads the field and clears it. It then runs the row only if results exist, the first is PERMISSION_GRANTED, and the row is non-null. The field's own doc already calls it "the row waiting for the permission", so the name is the only thing wrong. MainActivity's keyEditor plays the same waiting-row role for request codes 14 and 15. I'm naming both pendingRow so the parallel is obvious.

Behaviour must not change. The field is still read and then cleared before the grant check, so a denial, or an empty result after an interruption, leaves it null. Every reference has to move in the same change, or the build breaks: the assignment in IntentLauncher and the ActionTest assertions. The tests should still pin down two things: the row is handed over before the permission screen starts, and the field is null after both the granted path and the denied path.